IR codes fire with the wrong timing on Android 4.4.3 and later KitKat builds, and on HTC KitKat phones. Those devices expect pulse durations in microseconds, but the app sends raw carrier-cycle counts to every API 19 and 20 device. Please convert the durations correctly for each device so that codes work on all of them.

Today the loop converts each hex word to a plain decimal cycle count whenever SDK_INT is 19 or 20. It leaves the word untouched for other non-HTC devices below 21. Everything else, API 21+ and HTC below 19, gets multiplied by 26. That split assumes the switch from cycles to microseconds came with Lollipop. It actually came in release 4.4.3, and HTC has used microseconds all along. So updated KitKat devices and HTC KitKat devices get durations about 26 times too short. I will narrow the cycle-count branch to SDK 19 with Build.VERSION.RELEASE below "4.4.3" and a non-HTC manufacturer. Because it is a string compareTo, "4.4", "4.4.1" and "4.4.2" fall below and "4.4.4" does not. The non-HTC branch that does nothing becomes SDK below 19, and everything else falls through to the times-26 branch, including API 20.

The same condition is repeated in the other remote fragments and activities, so each of them needs the same edit, and their comments need rewording. A test should fake the Build values and check that "0015" becomes 21 on a non-HTC 4.4.2 device, and 546 on 4.4.2 HTC, on 4.4.4 and on API 21.